On phone-sized screens, the duration label in the page-detail player can wrap onto a second line. The width reserved for five digits does not include the label's padding. The duration should always fit on one line, and the test should catch it if it ever wraps again.

The fragment sizes the exo_duration label by measuring "00000" with a Paint set up from the label's text size and typeface. It takes the ceiling of that width and sets it as the layout width. A TextView's content area is its width minus its left and right padding. If the view has any horizontal padding, the digits get less room than was measured, and the text probably wraps. The fix is to add getPaddingLeft and getPaddingRight to the measured width. I prefer this to removing the padding or using wrap_content, because the fixed width still stops the label from resizing as the duration changes.

In the phone-layout test, next to the start-button check, I assert that the duration TextView found in page.card reports exactly one line from getLineCount. I also update the test's doc comment to mention the duration's single line.